The cart screen's code uses names that say the wrong thing. The removal helper takes a parameter called productId, yet it is given the cart entry's temporary id, and the comment at the call site repeats that mismatch. The two cart sections are held in variables called list1 and list2, which say nothing about which list needs a prescription. Anyone reading or changing the removal or checkout logic could easily pass a real product id or mix up the two lists. Rename these so each name says what it holds. Behaviour must not change.

Right now, confirming a removal calls removeCartProduct with cartProductInfo.getTmpCartId(). The method's parameter is named productId, though, and it goes straight into the removeCartProduct service call next to the USER_ID preference. The comment above the call even says the temporary id "is passed on as the productId argument". So the name and the value disagree. The next person to call this method could reasonably hand it a product id, and the server would then get the wrong key. Renaming the parameter to cartId and fixing the comment makes the helper's contract match what it actually receives.

In displayCart, list1 comes from getCartProductsPrescriptionRequired() and feeds requireList. list2 comes from getCartProductsNoPrescriptionRequired() and feeds notRequireList. The empty-cart check at the bottom tests both lists by those same opaque names. I will call them prescriptionItems and otherItems. That ties prescriptionItems to the hasPrescriptionItems flag it drives and ties each one to the section it fills. I could also rename the getters or the binding ids, but those live in the response model and the layout, so the change would ripple further. Renaming locals keeps it contained.

This is a pure rename. Each reference to the old names has to be updated in every spot: the null and empty checks, the adapter construction, and the combined emptiness condition that decides whether hideContentViews runs and the error content appears. A single missed spot would fail to compile, which makes the rename self-checking. The hasPrescriptionItems assignment and the visibility toggles stay exactly as they are. I should still check whether anything else calls removeCartProduct with a real product id. If something does, the rename would expose a real bug there, so I would need to look at other callers rather than assume there are none. The service interface's parameter name probably still says productId and may deserve the same fix, but I need to look at it first.

Since behaviour must not change, the existing expectations should hold. A test should confirm that confirming removal sends the entry's temporary cart id along with the user id. It should also confirm that the prescription list fills the require section and sets hasPrescriptionItems, that the other list fills the not-require section, and that the empty state appears only when both lists are null or empty.